The action runnable reaches its helpers through names and packages that misdescribe them. The network-availability check is called on a class named as if it held screen composables. The flag reset before the internship controller dismisses goes through an "orders" lambda class. The file handle is imported from a deep-link package. The camera-versus-file choice uses a capture-mode type, while the identity submission callback treats the same choice as a different type. I want each reference to point at where the code actually belongs, with one shared type for the upload choice, so the code reads truthfully. Behaviour must not change.

Today `ActionRunnable.invoke` dispatches on a case number. In case 14 it clears a flag on `this.second` through `ComposeScreenLambda.setFlag` from `app.orders`, then calls `dismissAll` on the `InternshipController`. In case 15 it asks `connectivity.ScreenComposables.isNetworkAvailable` whether the activity is online. When it is not, it only updates the banner state with a `UiException` and does not validate the CNPJ. Case 17 casts `this.first` to `capture.CaptureMode`, and when it is `CAMERA` it creates an image file and a photo URI through the fragment's `PhotoCaptureLauncher`. None of this logic is wrong. The problem is where these helpers are said to live, which sends anyone reading the code to the wrong places.

The identity submission callback case in `ScreenCallbackLambda` is being moved to `upload.UploadOption` in place of its own captured-document type. Because of that, keeping `CaptureMode` here would leave two types for what is probably one choice the user makes on the upload screen. I will switch case 17 to `UploadOption` and compare against `UploadOption.CAMERA`. I also need to check that this enum really has a `CAMERA` constant and that whoever builds this runnable for case 17 passes an `UploadOption`. If they pass anything else, the cast fails at runtime. The network check moves to `app.util.NetworkKt`, which is a plain utility. The flag setter moves to `app.student.ui.ComposeScreens`, and the file handle import to `app.files`. I prefer pointing at the right owners over adding forwarding shims in the old classes, because shims would keep the misleading names alive.

The order in case 14 stays the same: the flag is reset before the controller dismisses. The offline branch still updates only the banner and returns without validating. The camera branch still prepares the file and URI before the launcher starts. Other code that referenced the old homes probably needs the same renames, and I should search for remaining uses of `CaptureMode`, `ComposeScreenLambda` and `app.deeplink.FileHandle` once this is done.

Tests should pin down four things. Case 17 with the camera option creates a file and URI, and the non-camera option does not. Case 15 offline sets the banner error and skips validation. Case 14 clears the flag and then calls `dismissAll`.